The shared base class for the app's Robolectric tests breaks down when one run holds many tests. Kotlin singletons keep the DI instances from the first test's App. A screen's presenters stay on the app-wide event bus after its test ends. Saved preferences carry over into the next test. On top of that, the base class gives no easy way to answer per request, to let the main looper's clock run forward, to put the device at a GPS fix, or to find fragments nested inside tabs. The new location, session, interceptor and API tests need all of these, and they should pass in any order.

Today the setup sets the mock server's system properties and little else. The teardown only pauses, stops and destroys the activity controller. Each test gets a fresh App with its own Kodein container. Kotlin objects such as AppAnalytics, ChatPushHandler, AnalyticsTracker, Crabalytics, AUtil and FieldRenderer probably hold `by lazy` fields, and those get filled from the first App's container and never again. From the second test on, they talk to dead instances that point at old prefs and old services. SessionUpkeepTest calls AppAnalytics.launchPrepareChatToken() and checks prefs.CHAT_TOKEN, so a stale lookup there would fail it outright.

I can't make those objects re-resolve their lookups without touching production code. So after setup I walk the static fields of each named class, keeping only the ones whose type is Lazy. For each lazy, I read its value and, if it isn't null, look up a fresh instance in the current container. I try the value's concrete class first, then its interfaces, through `current.Instance(TT(it), null)`. Then I write the result into the lazy's `_value` field by reflection. Reading the value fills any lazy that was never filled, and lazies whose value is null I leave alone. Any type the container can't supply is skipped quietly with runCatching. The weak spot is the `_value` field name, which depends on how Kotlin's lazy is built. If that changes, the reflection fails loudly and I'll see it. Listing the classes by name keeps the hack narrow rather than scanning every class on the classpath.

The event bus leak comes from tearing down without finishing. The screens probably unsubscribe their presenters only when they are really going away, so I call finish() before the pause/stop/destroy chain. I also null the controller afterwards. SessionUpkeepTest calls stopActivity() in the middle of a test and then starts the activity again, so a second call from @After must not tear down a controller that is already gone. The objects keep writing through the old prefs after the test ends, so a second @After clears the SharedPreferences file named after the Prefs class. That way the next App starts empty.

For the new tests I add four helpers:
- answerBy, which builds each reply from the RecordedRequest, for paging.
- waitPassingTime, which works like waitFor but calls ShadowLooper.idleMainLooper for 50 ms each round so main-thread delays and animations can finish. On timeout it lists the distinct paths the server got, like the existing failure message.
- deviceAt, which grants both location permissions, sets high-accuracy mode, enables GPS and simulates a fresh fix with 1 m accuracy, so code that ignores stale or rough fixes accepts it.
- allFragments and shownInside, which walk the child fragment managers so screens embedded in tabs can be found. shownInside returns the last visible match.

What the tests should pin down is that they are independent of order. SessionUpkeepTest's profile test stops and restarts the activity mid-test and still expects the drawer to show "Ann Lee" and a second GET /user/current. That checks both the idempotent teardown and the lookups pointing at the live container. DorsatixInterceptorTest's signed-out case expects no Authorization and no position headers. That only holds if the previous test's prefs, including LAST_POSITION and CURRENT_PLACE, were cleared.

I still need to check that each listed class exists in this flavour. Class.forName throws for a missing class, which would break every test, and that is better than failing silently.